The ImageView.setImage helper calls Glide through an unclear method name, C0, when attaching the optional RequestListener. That name also appears in the doc comment. Glide's own API calls this listener(). The helper should use Glide's real method names so it builds against the library and reads clearly.

Right now setImage loads value?.defaultQuality. When useOkHttp is true it goes through GlideApp, and otherwise through plain Glide.with(context). On either path it attaches glideListener with a call named C0 and then calls into(this). C0 doesn't match any public Glide method name. The companion classes are also moving to real Glide names: GlideRequests now extends RequestManager, and GlideRequestBuilder overrides addListener. So the extension should call listener(glideListener) on both branches. I'm using listener rather than addListener because the helper takes a single nullable listener, and the comment says it passes null through either way. I'll update the doc comment to name listener too.

Both branches still pick the loader from useOkHttp exactly as before, so behaviour shouldn't change. A test should check that a null listener and a non-null listener both load into the view on both the GlideApp path and the plain Glide path. Other call sites that still use the short names need a look.